The cached device record has a field named as if it held an IMEI, but it is filled with the ordinary device id. The name misleads anyone reading or extending the cache code. The field needs a neutral name that fits what it holds, without changing the stored cache format.

When `DeviceInfoCache` builds a fresh `DeviceInfo`, it reads `str2` from `DeviceId.getDeviceId(paramContext)` and passes that same value to both `setDeviceId` and `setImei`. When the record is written, `getImei()` fills slot 4 of the five-element array, which is then run through `String.format` with the decoded template. So the "imei" slot never holds an IMEI. It holds a second copy of the device id, and the name suggests a different identifier than the one actually stored. The neighbouring modules are moving to descriptive names for the same reason.

I will rename the accessor pair on `DeviceInfo` to a neutral "extra" name and update both uses here. The value still goes into index 4 of `arrayOfObject`, in the same order, so records written before the rename keep the same layout. Every other caller of the old accessors on `DeviceInfo` still needs a look and must switch over. A test should build a record, write it through the cache, and check that index 4 carries the device id, exactly as it does today.